Click handlers such as ScreenLaunchAction implement a project-local zero-argument function interface and return a project-local Unit. Compose and Kotlin callers expect the standard Kotlin function type. The handlers should be ordinary Kotlin `() -> Unit` lambdas so they can be passed straight to onClick parameters.

Right now ScreenLaunchAction implements app.fn.Function0 and imports app.util.Unit. Everything around it in Compose (SnackbarHostState, MutableState, CoroutineScope) is standard Kotlin or AndroidX. A click handler typed against a private function interface can't be handed to a Compose onClick without an adapter. The same split shows up across the codebase in app.fn, functions, stdlib and the odd ib.a_2/ta.o_2 names. ClickListener even implements two function interfaces at once to cover both worlds. I'll point everything at kotlin.jvm.functions.Function0 and kotlin.Unit rather than add bridging adapters. This handler only needs its imports and the @Override comment updated, since invoke() keeps its Object return.

The selectedIds guard and the Set cast stay as they are. Anywhere that returns the old Unit singleton has to return kotlin.Unit.INSTANCE. After that I need to check that nothing still references the local types. A compile plus a test that invokes the handler via a Kotlin `() -> Unit` reference and gets Unit back should cover it.